In SelectLabelsDialog, variables that hold string labels are named "integers", both in setData's parameter and in the number-range helper's local list. The names mislead readers about what the wheel holds. They should describe the contents, with behaviour left exactly as it is.

Right now setData takes a List<String> named integers and passes it to pAdapter.setItems. The helper that builds a range from startNum up to, but not including, endNum also calls its local list integers, although it fills it with String.valueOf(i). The setData doc comment says a null or empty list clears the wheel. So the parameter can hold any labels, not only numbers, and the name integers is wrong there. In the range helper the values are numbers turned into strings, so numbers reads more honestly than integers.

This is a rename only. I keep the list type, the endNum initial capacity (the comment warns that a negative value makes the ArrayList constructor throw), the loop bounds, setDefault and setCyclic(false) exactly as they are. Parameter names are not part of any caller's call, so nothing outside this file needs to change. Existing behaviour tests should still pass as they are.